Binding and adapter code calls shared helpers under the unclear name `e_2`, with methods `f` and `d`. Nobody reading a binding can tell what they do. I want those call sites to read as what they are, string joining and row inflation, so the bindings are easier to follow and maintain.

In this binding, the odds labels are built by joining each back value with ":1", so "2.5" shows as "2.5:1". The join goes through `androidx.activity.e_2.f`, and that name says nothing about what it does. Many other bindings use the same helper for labels like "Support: " plus a number, or parts joined around "\n". Adapters use `e_2.d` to inflate row layouts without attaching them. I am renaming the holder class and its methods to `CommonHelpers.concat` and `CommonHelpers.inflateRow`. I rename rather than switch to plain `+` at each site because the comments say a null argument is passed through as is. I want the existing behaviour kept exactly, and routing every call through the same helper keeps it.

The rename has to reach every caller at once, or compilation fails. That includes files beyond this one. A test should pin that `concat` with a null on either side gives the same text it did before, and that the odds labels still read "<back>:1".